Several activities and helpers use single-letter or misleading local and parameter names: `d` for the saved-state bundle, `v` for a video resource id, `pdfa` for a text view. This makes the code hard to read. I want these renamed to descriptive names matching what they hold. No behaviour should change.

In this activity, `playVideo` takes an `Integer v` and stores it in the static `VideoPlayerActivity.videoResId` before starting the player. `onCreate` receives its bundle as `d`. The description text view is held in `pdfa`, but it is looked up by `R.id.txtPcVersionDesc` and filled with `LocaleStrings.aboutText`, so the name has nothing to do with a PDF. I'll rename these to `videoResId`, `savedInstanceState` (the Android convention) and `txtPcVersionDesc`. The last one mirrors the view id, though nearby buttons like `btnVideo1` (id `btnShowPcVideo1`) do not follow their ids exactly. The same `onCreate(Bundle d)` pattern appears in the projects, price setting, price estimate and new project activities, so I'll fix those together. The calculator key listener's `input_number` becomes `digit`, since it is the text of the pressed key.

All of these are locals or parameters, so nothing outside each method depends on them. The parameter named `videoResId` does not shadow the static field, because the field is always accessed through `VideoPlayerActivity`. Behaviour is unchanged, so nothing new needs a test. A build, plus a quick check that video playback, the about text and calculator input still work, is enough.